The supplier balance details screen doesn't work yet. Its start-up logic isn't written, so opening the screen fails. Suppliers should see their own balance details as rows grouped by day, refreshed whenever a balance update arrives. An update for another user, or no balance at all, should show an empty list. The screen's view model also needs to be registered where the rest of this part of the app is wired.

Right now this module's waitingDefinitions block registers SupplierBalanceDetailsViewModel as a factory through WiringServiceFactory(15). The coroutine body it relies on, EmitPendingContinuation kind 10, still throws IllegalStateException. So the screen can't populate. I'm writing that body now. It collects BalanceUpdates.flow with collectLatest and keeps a balance only when its user id matches ConfigKey.ID_USER. It builds day rows through ListUtils.addDetailsByDay and pushes a new SupplierBalanceDetailsViewState carrying the country of work. With this in place, the view model belongs with the main definitions() block alongside the other app services. I'm moving its registration there, keeping the same factory index 15 and Factory kind, and dropping both the import and the define from waitingDefinitions.

A definition left in both modules would probably clash or silently override, so it has to live in exactly one. I should check that nothing else still resolves it through waitingDefinitions. Tests should cover three things: a null update or another user's balance yields empty rows, a matching update yields rows grouped by day, and resolving the view model from the container still works after the move.